The QR code scan screen's scan and "more info" buttons do not use the Roboto typeface that the rest of the app's buttons use, so they look inconsistent. They should render in Roboto like other screens, which probably means the layout declares a different button widget type.

The activity holds `scanButton` and `moreInfoButton` as `AppCompatButton` fields. To get Roboto styling, the layout needs to use the library's `RobotoButton` widget. When the activity finds those views and casts them, the field type has to match the class the layout inflates, or the cast throws a ClassCastException at runtime. So I am switching the import and field declarations to `com.devspark.robototextview.widget.RobotoButton`.

I could keep the fields typed as the plain `Button` base type, which would work with either widget. But matching the concrete type is probably what the layout change expects, and it keeps the Roboto-specific API available. The layout XML for this screen needs to be updated along with this. I should also check that the robototextview dependency is present in the build. Any other places that find or cast these buttons need a look too. A test should check that the activity inflates and binds both buttons without a cast failure, and that click listeners still fire.